The back, report and photo-album-tab actions on the anchor profile screen can only be triggered through the screen's own view wiring. They should be callable directly, with the screen and an optional view, like the click actions on other screens, so they can be invoked and checked consistently.

On the anchor profile screen, back runs `onBackPressed`, and report opens `AccountServiceProvider.showPreReportDia` with type 1 and `anchorId` as a string. The photo album tab switches the album source with `changeAlbumDataSource(1)`. I need a look at where these are wired today, since that wiring probably lives in private listeners. Other screens and dialogs now expose the same kind of action as a `@JvmStatic` companion function that takes the owner and a nullable `View`, so I'm following that shape rather than adding instance methods or an interface.

The `view` parameter stays nullable and unused because none of these actions depends on the clicked view. Kotlin lets a companion reach the outer class's private members, so `anchorId` and `changeAlbumDataSource` work without widening their visibility. A test should call each function with a real activity and a null view. It should then check that back pressing happens, that the report dialog gets type 1 and the anchor id, and that the album source becomes 1.